Deleting a book or refreshing the library from the subscription library list picks the wrong host screen. It decides by whether the book store is active, not the subscription section. It should notify the subscription screen when the list is shown there and the book screen otherwise, without wrong-cast crashes.

In BookSubLibAdapter, three places choose which activity to call back into: after a book is deleted (setNoBookViewVisibility on SubMainActivity), after the post-delete branch that calls updateLibraryList, and at the end of the method that calls notifyDataSetChanged. All three test Common.is_book_store. Then they cast context to SubMainActivity if it is true and to BookActivity if it is false. This adapter serves the subscription library, so the store flag is probably the wrong signal. When it does not match the actual host, the cast fails, or the wrong list never refreshes.

I'll switch all three checks to Common.is_book_sub, so the branch follows the subscription context the adapter lives in. I still need to confirm is_book_sub exists in Common and is set and cleared wherever SubMainActivity and BookActivity start. An instanceof check on context would also work, but keeping the shared flag stays consistent with the rest of the code. A test should delete a book from each host and check that no ClassCastException occurs and the right list refreshes.